GoodsDetailMoreAdapter and the other goods list adapters implement a marker interface with an unclear name, AdapterModule, instead of BaseQuickAdapter's own load-more module. Readers can't tell what capability these adapters declare. They should plainly declare BaseRecyclerViewAdapterHelper's LoadMoreModule.

Right now GoodsDetailMoreAdapter extends BaseQuickAdapter<GoodsDetailListItem, VH> and implements unnamed.AdapterModule. It's a marker whose meaning is unclear from its name. In this library, an adapter implementing com.chad.library.adapter.base.module.LoadMoreModule is what enables its load-more support, so that interface is probably what AdapterModule stands for. I'll switch the import and the implements clause to LoadMoreModule. Everything else stays as it is: the constructor's super call, addChildClickViewIds(ViewIds5.cardClickId), and the bind logic.

Doing this in only one adapter would leave the code inconsistent. The same swap goes into BatchGoodsListAdapter, the Grass adapters, CommerceGoodsListAdapter, the VideoWindow adapters, OwnGoodsListAdapter, GoodsManageSearchAdapter and the Kotlin ToolsHistoryAdapter. I still need to check whether anything else refers to AdapterModule before I retire it. A test should confirm that the adapter's load-more module is available and behaves as before.